When a waiter attends a call, the code that dismisses the call's notification hardcodes its own copy of the notification id offset. If the service that posts those notifications ever changes its numbering, attending a call would silently stop clearing the alert. The dismissal should always target exactly the id the service used.

In AlertCoroutine, after api.attendCall succeeds, and also when the API answers with a 404, I cancel the notification at chamadoId + 1000. A comment explains that convention. ChamadosService posts the alerts using its own NOTIF_BASE, which is 1000. The value is private there, so the two sides agree only by coincidence of a literal. Any change to the base in the service would leave stale notifications here without any error.

Rather than keep a second constant in this file, I'll make NOTIF_BASE non-private in ChamadosService's companion and reference it from both cancel calls. The service stays the single owner of the numbering, and I'll rewrite the comment to say so. Other error codes still go to postMessage unchanged. It's worth checking whether anything else in the project cancels by a hardcoded 1000. A test should confirm that both the success path and the 404 path cancel id NOTIF_BASE + chamadoId.